When a call record is deleted through the long-press confirmation dialog, the record leaves the database, but the call record list on screen keeps showing it. The list should shrink right away after a confirmed delete, so what users see matches what is stored.

In C_0_CallRecord, the positive button of the delete dialog looks up the record at callRecordResults.size() - 1 - index, calls deleteFromRealm and commits the transaction. Nothing then tells the list's adapter that its data changed. The ListView probably keeps its old item count until something else triggers a refresh, so a stale row stays on screen. The simplest fix in that place is to call adapter.notifyDataSetChanged() right after commitTransaction. Rebuilding the adapter or reloading the fragment would also work, but it is heavier than this one case needs.

The test in CallRecordTest already checks that Realm holds a single record and that it is OTHER_NUMBER. I want it to also assert list.getCount() equals 1, so it pins the adapter's count and not only the child views. Before the long-press step, I am adding an idle of the main looper after dismissing the contact dialog, so the dismissal has settled before the next dialog opens.